In LabelConverter's value-decoding switch, several cases that turn two raw bytes into a fixed-point double keep the intermediate 16-bit value in a local called nZE. The name is opaque and makes the integer-plus-fraction decoding hard to follow and review. Give that local a name that says what it holds, the absolute 16-bit value before the sign is applied. The name should be consistent in every case that reuses it, and the results must not change.

Inside the big switch of LabelConverter, one case declares a short nZE. It then reuses that same variable in a later case and again much further down. In the signed cases the code builds rawData. When the top bit of realData[1] is set, it converts the two's-complement value to its absolute value with (rawData - 1) ^ 0xFFFF. That value goes into nZE. The high byte becomes the integer part through (nZE & 0xFF00) / 256 and the low byte becomes the fraction over 256.0. The result is scaled by 10, and the sign is reapplied afterwards by multiplying by -1. In the other case, nZE is set from u after the top bit of realData[0] is masked off with 0x7F. In every use the variable holds a non-negative magnitude before any sign is applied, so I'll call it magnitude.

This is a pure rename. The switch cases share one scope, so the declaration stays in the first case, and each later case assigns to the same variable without redeclaring it. I rename all three uses together; if I missed one, the file wouldn't compile. I'm not changing any arithmetic or masks, and the behaviour is left exactly as it is, since that isn't what this task is about. Only this file changes, so I should check that nothing else in it refers to nZE. A test should decode a few fixed byte pairs, one positive and one with the sign bit set, and check that the doubles match before and after the rename.